The deferred-action class that backs several screens is hard to read. Its constructor parameters and locals carry meaningless names like `i`, `obj`, `obj2`, `str3` and `z`. One comment talks about an "auth block" even though the code hands off a logout job on the sessions view model. Case 4 also reads a constant into a variable that is never used. Anyone tracing a logout, a category switch or a JSON name lookup through this class has to decode every line first. I want the names and comments to say what each value is, with no change in behaviour for any mode.

DeferredActionRunnable holds a `mode`, a `target` and a `payload`, and `a()` switches on the mode. Mode 0 clears a flag and launches `LogoutCoroutine` on a `SessionsViewModel`. Mode 1 does the password-change and delete-account path. Mode 2 selects a category slug. Mode 3 opens the unknown-sources settings page. Mode 4 stores a parsed video id. Modes 5 and 6 build serial descriptors, and mode 7 navigates to a tab route. Mode 8 builds the deserialization names map, and the default mode clears a query. At the top of `a()` the two fields are copied into `obj` and `obj2`, and every case casts those, so a reader has to keep checking which slot is which.

The root problem is naming, not logic. The constructor takes `(int i, Object obj, Object obj2)`, and the serializer constructor calls its argument `i`, which is misleading for a `j3.T_2`. Inside the cases there are `str`, `str3`, `str4`, `str5`, `str6`, `r4`, `obj3` and a boolean `z` that decides lowercasing. The mode 0 comment says "auth block" and calls the local `authViewModel`, but the cast is to `SessionsViewModel` and the job is a logout. The comment in ScreenContentLambda3 that still calls mode 0's owner an AuthViewModel needs the same correction, so the two files describe it the same way.

I'll drop the `obj`/`obj2` aliases and read `target` and `payload` directly in each case, since those field names already say the right thing. A second pair of better-named aliases would only add indirection. Dropping the aliases turns one field read into a read inside each case. Each case reads each field at most once on its path, and the fields are assigned only in the constructors, so this should not change anything. I still want to confirm they are declared final. The other option would be to split the class into one type per mode. That changes every construction site and goes well beyond a readability pass, so I'm keeping the switch.

For locals, the new names come from what the code already checks. The category id is passed as "slug", so it becomes `slug`. The parsed URL result becomes `videoId`. Mode 5's string becomes `enumSerialName` and mode 6's becomes `serialName`, matching their `$serialName` checks. The mode 8 boolean becomes `lowercase`, and the comments that said "when z holds" follow it. In case 4, `String str2 = YouTubeUrlParser.FORMAT` is never used. It can go because `YouTubeUrlParser.parse` is called on the next line anyway, so the class still gets initialized.

The edge cases to keep intact are the guards. Mode 2 does nothing when the chosen slug equals the current `selected`. Mode 4 leaves the state alone when the parser returns null. Mode 8 uses a `k3.s_2` annotation only when there is exactly one, lowercases with `Locale.ROOT` only when `lowercase` holds, and returns the shared empty map when nothing was added. The string literals passed to `M2.l_2.f` and `M2.l_2.e`, such as "this$0", "$serialName" and "toLowerCase(...)", stay as they are because they appear in null-check messages.

A test should run every mode before and after and compare the results. Mode 0 should set the flag to false and start a logout. Mode 2 with the current slug should leave the state untouched, and with a new slug should set `selected` to that slug. Mode 4 with an unparseable URL should leave the state as it was. Mode 8 should be checked with and without the lowercasing condition, and should return the empty map when no names are registered. The default mode should leave both the state value and the query as empty strings.